The response adapters for several queries, including the home search detail query, call JSON reader and writer methods through short names whose meaning is unclear: `O0`, `v0` and `d`. Some sibling adapters also build nested adapters through numbered `Adapters` helpers. This makes the serialization logic hard to read, review and keep aligned with the public Apollo JSON API. The adapters should use the library's readable API. Field selection, field naming and rewinding should read clearly. Parsing and writing must not change, including null handling and fragment reading.

In `GetHomeSearchDetailQuery_ResponseAdapter`, each `fromJson` loops over `reader.O0(RESPONSE_NAMES)`. It assigns a field when the result is 0 and breaks otherwise. Each `toJson` calls `writer.v0(...)` with the field name before delegating to the nested adapter. In the `Result` adapter, after `__typename` is read, `reader.d()` is called so that `PropertyCellDetailImpl_ResponseAdapter.PropertyCellDetail` can read the same object again. Only the comment before `reader.d()` already names one of these operations, describing it as rewinding. The names at the call sites just don't say so.

This file already composes nested adapters with `obj()`, `nullable()` and `list()`, for example `Result.obj(true).nullable().list().nullable()`. So only the reader and writer calls are unclear here. The sibling adapters (`HomeSearchQuery`, `GetPropertiesQuery`, `HomeSearchCountQuery`) need more work. They still use calls like `Adapters.b(Adapters.d(Home_search, false, 1, null))` and `Adapters.k` / `Adapters.m` / `Adapters.i`. Those should become `obj().nullable()` chains and named scalar adapters such as `NullableIntAdapter`, `NullableAnyAdapter` and `NullableStringAdapter`, with matching imports replacing the `Adapters` import. I still need to check each remaining numbered helper against the field's declared type before mapping it.

I'd rather call `selectName`, `name` and `rewind` on the Apollo `JsonReader` and `JsonWriter` directly. The alternative is wrapping the short names in local helpers or aliases. That would keep a second vocabulary alive and hide which library call is actually made. Using the public names directly makes these adapters look like the ones the Apollo tooling produces elsewhere. It also makes future regeneration or comparison easier.

The behaviour has to stay identical. The loop still ends on any result that isn't a listed index. `home_search` may be null, and then `Data` is still built with a null field. Both the results list and its elements may be null. `obj(true)` must keep buffering each element, because `Result` calls `rewind` and reads the object twice. If `rewind` isn't the same operation that `d` performed, the fragment fields would silently come out empty or misaligned. That is the case I'd look at most closely. In `toJson`, the fragment still writes its fields right after `__typename` in the same object, with no wrapping name, so the order of the `name` call and the adapter call must stay as it is.

A test should parse a sample home search response with a null `home_search`, a null `results`, a results list containing a null element, and a result whose fragment fields sit beside `__typename`. It should check that the fragment data is filled in. It should also round-trip `Data` through `toJson` and back and assert equality, so that the name writes and the rewind-based fragment reading are both pinned down.